The YouTube video list does not stay in step with its data. When a refresh brings a new title, channel, date, view count, duration, metadata or thumbnail for a video already on screen, the row keeps showing the old values until it happens to scroll off and back. Placeholder rows are also a problem: they still show the text, thumbnail and duration badge of whatever video last used that row. Rows should show updated video details as soon as they arrive, and placeholders should be empty. Both bugs put stale or wrong information in front of users.

In YoutubeKindAdapter, the DiffUtil callback's areContentsTheSame compares only id and kindId. Its own comment says this means edits to the title, date or thumbnail alone do not cause a rebind. DiffUtil therefore treats a refreshed video as unchanged, and the bound views keep the old strings and image. The holder's clear() only calls invalidate() on each view. As its comment admits, that requests a redraw and leaves the previous bind's text, images and visibility in place, so a recycled row used as a placeholder keeps showing the last video.

For the diff, I want to compare every field the row displays: title, channel, date, dateMillis, views, duration, metadata and thumbUrl, alongside id and kindId. I'll use Objects.equals for the object fields, since any of them may be null and a plain equals on the old item would throw. The EntryList and EntryGrid adapters are getting the same null-safe comparison. I'm keeping the comparison field-by-field rather than relying on equals() on the entity, because that class probably doesn't override it and I don't want to depend on that. dateMillis is a primitive, so == is enough.

For clear(), I need to actually reset the content. Glide.with(mContext).clear cancels any pending load and removes the thumbnail. Setting the title text to null empties it. The duration, channel and metadata views get GONE, which matches how bind presumably hides them when a value is missing, and bind should set them VISIBLE again when a value is present. That is worth checking. mPlayButton no longer needs touching. A test should show that a change to only the title, or only thumbUrl, now makes areContentsTheSame return false, that null against null still compares equal, and that a cleared holder shows no text, no image and hides the optional views.